On the walk history screen, switching between the day, week and month tabs (or reloading on a footer pull or resume) empties the list behind the adapter but the list view is not told. Until the new rows arrive, the screen shows stale rows from the previous tab and can misbehave if they are scrolled or tapped. The list should go blank right away when a reload starts.

Each of the three load methods does the same steps. It recolours the day/week/month labels, clears the shared dataList if it is non-empty, and then calls loadData with a method=3123 URL for iType 1, 2 or 3, starting at row 0 with pageSize rows. The clear changes the adapter's backing list silently. The list view keeps drawing the old rows until something later calls notifyDataSetChanged, probably when the response comes back. During the request the adapter's count no longer matches what is on screen. With a ListView that is the classic setup for "content of the adapter has changed but ListView did not receive a notification", and for taps landing on indexes that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after dataList.clear() in all three methods, inside the same non-empty check. I keep the check so an already-empty list does not trigger a pointless refresh. I could pull the clear-and-notify into one shared helper, but three short blocks is easier to read and matches the current structure. I still need to confirm that adapter is initialised before the first load call, because a first load with a non-empty list would otherwise hit a null. A test should switch tabs while a request is pending, check that the list shows no rows, and check that tapping the list does not crash.